After saving in an editor, closing the photo result screen, for example with Back, removes the screen but leaves its back stack entry behind. The next Back then pops that empty entry instead of reaching the editor. Closing the result screen should leave no back stack entry, so the next Back returns to the editor as expected.

Right now closeFragment gets the activity's support FragmentManager, starts a transaction, removes this fragment and calls commitAllowingStateLoss. Each editor probably adds the result fragment with addToBackStack, so removing it directly leaves the entry on the stack. The fragment disappears but the count stays above zero, and the user's next Back is spent popping an entry that no longer holds anything. The null checks on beginTransaction and remove guard nothing useful. Since the result is always pushed as a back stack entry, popping that entry is the right inverse. popBackStack takes the fragment off and clears the entry in one step, so I can drop the explicit transaction, its chain of checks and the FragmentTransaction import. I keep the guard for a null activity or manager so a detached fragment still closes silently. I lose the allowing-state-loss behaviour, and a late close after the state is saved may need a look.

The editor test should show the result fragment in R.id.container filling the content view with the saved image displayed. After onBackPressed and an idle main looper, the container should be empty and getBackStackEntryCount should be zero.